HelloActivityThree is missing the static helpers sayHello1 through sayHello9 that the other activity classes in the project are getting. Code that calls these by name should work the same on every activity, each printing "Hello" whatever array it is passed, including null.

HelloActivityThree already has at least one static helper that prints "Hello" just above onCreate. It has no sayHello1 to sayHello9, though. The sibling activities (HelloActivityOne, HelloActivityTwo, FirstActivity, SecondActivity and ThirdActivity) are each getting that same set, so this class would be the odd one out for any caller that expects the full series. I will add the nine as public static methods that take a String[] and print "Hello" once. They go right after the existing helper and before onCreate, with args marked final to match this file's tab-indented style. Keeping them static means no activity instance is needed. I am not adding a shared base class or a loop-based single method, because the siblings define each method separately and callers use the numbered names.

The main edge case is the argument. args is never read, so null, an empty array or a filled array all give the same single line, and nothing is thrown. I will say this in a Javadoc on sayHello1. onCreate and the existing helper stay as they are. A test should call each of the nine with null, an empty array and a non-empty array, and check that each call writes exactly "Hello" plus a line separator to standard output.